The Room open-helper delegate that creates, drops and validates the `params` and `data` tables is harder to read than it should be. Its schema validation puts raw-type casts on every column-map insert and on the arguments to the table-info constructor. The create and drop methods copy their parameter into a second local for no reason. The `Map` and `Set` imports exist only to support those casts. The casts hide type errors the compiler would otherwise catch, and they produce unchecked warnings. I want this cleaned up so the class reads plainly, with no change to behaviour or to the schema it checks.

Right now `createAllTables` and `dropAllTables` take a parameter named `_db` and immediately copy it into a local `db`, which every later statement uses. The alias does nothing; it is just indirection. In `onValidateSchema`, each of the two tables gets a typed `HashMap<String, TableInfo.Column>` and typed `HashSet`s for foreign keys and indices. Every `put` is still written through a `(HashMap)` raw cast, though, and the `TableInfo` constructor receives `(Map)` and `(Set)` raw casts of those same typed collections. The `java.util.Map` and `java.util.Set` imports are there only for those casts.

The reason this needs fixing is that the raw casts throw away the generic types the declarations already carry. A raw `put` takes any key and any value, so a wrong value type would compile, and the unchecked warnings add noise to the build. The typed collections already satisfy what the constructor needs. A `HashMap<String, TableInfo.Column>` is a `Map<String, TableInfo.Column>`, and a `HashSet<TableInfo.ForeignKey>` is a `Set<TableInfo.ForeignKey>`, so I expect the plain arguments to type-check against `TableInfo(String, Map, Set, Set)`. I should confirm that against the Room version on the classpath. If the constructor wanted something the typed values cannot supply, removing the casts would not compile.

My plan is to call `put` directly on `_columnsParams` and `_columnsData`, pass the collections to `TableInfo` without casts, and drop the two imports once nothing uses them. In the two lifecycle methods I rename the parameter to `db` and delete the alias, so the bodies stay word for word the same. I considered `@SuppressWarnings("unchecked")` instead, but that keeps the unreadable casts and only hides the symptom. Declaring the locals as `Map` and `Set` would also work, but it is a wider change than needed. `HashMap` and `HashSet` remain in use, so their imports stay.

The column definitions themselves must not change. `uid` stays `INTEGER` with primary-key position 1, and the two TEXT columns in each table stay at position 0. Every column stays not-null with a null default and the same final argument. The initial capacities of 3 and 0 stay as they are. These maps have to match the CREATE statements, as the comments point out, so I will compare every literal carefully. `onValidateSchema` appears to use its own `_db` parameter in `TableInfo.read(_db, ...)`. That name lives in a separate scope from the renamed lifecycle parameters, so I leave it untouched.

I also need to check that nothing else in the file still refers to `Map` or `Set` after the imports go, or the file will not compile. The rest of `dropAllTables` passes the handle on to each registered callback. Whatever name it uses there has to be `db`, because the old alias already used that name; that should hold, but I will read the full body to be sure. I expect no other files to need changes.

For tests, a Room schema test that opens a fresh database should still create both tables and get a valid result from `onValidateSchema`. A second test should change the shape of one table, for example by dropping a column. It should expect a failed `ValidationResult` whose message names the table and shows both the expected and found shapes. A third check runs `dropAllTables` and then `createAllTables` on the same handle and expects it to leave a valid schema. Finally, a compile run with lint should show that the unchecked warnings from this class are gone.